The down, left and up arrow shapes point the wrong way. The arrow that should point up points down, the "down" arrow points left, and the "left" arrow points up, so any element using these shapes shows the wrong direction. Each arrow should point the way its name says before any rotation the caller adds. Down, left and up (types 10, 11 and 12) should be exactly the right arrow (type 9) turned by 90°, 180° and 270° on a canvas where y grows downward.

Every arrow builder in Shape draws the same outline, centres it by translating to (x − offset, y − offset), and then rotates about (x, y) by the caller's angle plus a fixed offset. The offsets are in the wrong places. The method that should give the up arrow adds 90°, and its own comment says that turns the tip to +y, which is downward. createArrowDown adds 180°, so its tip points to −x. createArrowLeft adds 270°, so its tip points to −y. The three values look shifted one step around the cycle, and the doc comments are shifted with them.

The fix is only to reassign the offsets. Down gets +90°, left gets +180° and up gets +270°. With y growing down, a positive angle turns clockwise on screen, so +90° sends +x to +y, which is down. I keep the existing order of translate first, then postRotate about (x, y), because rotating before centring would swing the arrow around the wrong point. I also rewrite each comment so it states the new direction and no longer contradicts its code. Changing the type numbers instead would break anything that already stores those types, so that is not an option.

The test should render type 9 rotated by 90°, 180° and 270° and compare each bitmap with types 10, 11 and 12 drawn at zero rotation, using a filled shape centred in a small bitmap. Quarter turns about an exact centre should rasterise identically, so an exact bitmap comparison is probably reliable. I still need to check that shape.draw routes each type to the matching builder.